Some Kotlin callers read the spacing scale through single-letter fields, but Spacing only offers three of them (b_2, d, e). Callers using any other letter do not compile. Every spacing step from 0 to 8 should be readable by its letter, with b also available under its plain name.

Right now Spacing fills its readable names (xLarge, sectionSpacing, landscapeMargin and so on) from step0 through step8. It exposes the single-letter view only as b_2 = step1, d = step3 and e = step4. Any caller reading a, c, f, g, h, i or plain b has nothing to bind to. Adding letters one at a time as each caller breaks is brittle. The letters map onto the steps in order, so I will declare the whole run: a through i for steps 0 to 8, with b and b_2 both set to step1 so existing b_2 readers keep working. The Dimens class is getting the same full letter treatment, so the two stay consistent.

These fields are final and assigned in the constructor. The only risk is an off-by-one, such as i needing to be step8 and not step7. A test should build a Spacing and check that each letter equals the matching readable alias: a with step0, c with step2, h with xLarge, i with landscapeMargin, and b equal to b_2. It should also check that playerBarHeight and widgetHeight still come out as 64 and 56.